Enquiries that workers create are uploaded under the work table name instead of the enquiry table, so on the server they probably end up in the wrong place. The worker home page also doesn't refresh local prices when it comes back into view. Both should be fixed so enquiries are stored correctly and prices stay current.

In the worker home page, insertIntoEnquiry builds an INSERT request with TableName set to DatabaseHelper.work_table. The request carries J_DATE, COMPLAINT and related fields but no pickup or status fields, so the server probably misfiles it or rejects it. The fix is to send DatabaseHelper.enquiry_table and correct the doc comment, which also names the work table. Marking the local enquiry row by J_ID afterwards stays as it is. The same wrong table name is used for enquiries in HomePageActivity and in the backup path of DataBackupJobService, so those get the same change to keep every upload route consistent.

onResume currently only calls super. I'll have it call insertPriceIntoLoacal so local prices refresh whenever the screen comes back, and HomePageActivity's onResume, which is also empty now, gets the same call. A server-backed test should check that an enquiry lands in the enquiry table and not the work table. The test base should also accept a database name override so the tests can run against another database.